The HTTP GET helper gives back an empty string whenever a request fails: on a non-200 status, on an unfollowed redirect, or on an I/O error. Callers can't tell a failure apart from an empty response, and POST already answers "error" in these cases. Parameters passed as a map also go into the URL raw, so Chinese text, spaces or ampersands in values break the request. GET should report failure the way POST does and send map values intact.

Right now `get(String)` starts `result` as "", only fills it inside the 200 branch, and returns `result.trim()` at the end. Every failure path therefore yields "", the same as a real empty body. The existing comment even documents this. POST answers "error" for these cases, so the fix is to return the trimmed body right after disconnecting in the 200 branch and to make the final return "error". Non-200 codes, 3xx responses (redirects still aren't followed) and IOExceptions all end there. A 200 with an empty body still returns "", which is now distinguishable. The comment needs rewording to match. Callers that test for "" probably need a look.

The map overload builds "&key=value" pairs and then swaps the first "&" for "?". Values aren't escaped, which matters for things like scanned text. I'll pass each value through `URLEncoder.encode(val, "UTF-8")`. Keys stay raw because they are fixed identifiers. The checked UnsupportedEncodingException can't realistically happen, but I'll map it to "error" for consistency. A test should check that a failing status yields "error", that a 200 body comes back trimmed, and that a value with spaces or Chinese arrives encoded.